The order device detail screen's expandable neighbourhood rows, and the similar node providers elsewhere, no longer build against the adapter accessor the base node provider currently exposes. They need to compile again while expand, collapse, child loading and arrow flipping work exactly as they do now.

In the first-level node provider, a click on an expanded node collapses it and its descendants through `adapter?.collapseAndChild`, then sets the arrow to point down. A click on a collapsed node with no children asks the view model to fetch them, passing the adapter cast to `OrderDeviceDetailAdapter`. A click on a collapsed node that has children expands it with `expandAndChild`. After either of those two paths the arrow points up. The position always comes from `helper.adapterPosition`, read when the click happens. The problem is the `adapter` property reference itself. The base provider probably now offers the adapter only through `getAdapter()`, so the Kotlin property syntax no longer resolves.

I am calling `getAdapter()` at each of the three sites and leaving the logic alone. The null-safe calls stay as they are. The hard cast also stays, so a null adapter still throws there, same as today. The sibling providers (the flow-pic ones, the order detail ones and the date providers) need the same accessor change. This refactor also turns the getters in `OrderDetailVM` into properties and changes a `convert2ServerParam` call site, so any callers of those need a look. A test should click an expanded node and check that it and its children collapse with the arrow pointing down. It should also check that a childless node triggers `getNbhdDeviceInfo` with the correct position and `deviceType`, and that a node with children expands.